When saving a pixel-effect image fails, the app still behaves as if it succeeded. The "saved" message appears and the share screen opens, sometimes with no path and sometimes with the path from an earlier save. A failure to create the DCIM folder does not show its error cleanly either. Users should see a clear "save failed" message and stay on the editing screen. The share screen should open only when an image file was actually written, and a partial write should not leave the output file open. The same fix is needed in both pixel-effect editors.

The save in PixelEffect runs on a plain worker thread. It creates the DCIM folder, writes the bitmap to a new file, asks the media scanner to index it, sleeps for a second and then dismisses the progress dialog. The dismiss listener always shows the "saved" toast with the `filename` field and starts ShareImageActivity with it. Nothing there checks whether the write worked. `filename` is never cleared, so after a failure it holds whatever an earlier save left behind, or null.

The failure paths are messy. When `mkdirs` fails, the code calls `Toast.makeText(...).show()` from the worker thread and returns. A toast from a thread with no Looper probably throws instead of showing. Even if it didn't, the early return means the listener is either never reached or reached with a stale name, depending on how the surrounding try is laid out. The code also ignores the boolean that `bitmap.compress` returns, so a failed encode counts as a success. If `compress` or `flush` throws, the `FileOutputStream` is never closed.

Rather than fixing the toast in place with a `runOnUiThread` call, I want one rule: `filename` is non-null only after a real write. I set it to null at the top of `run()`. The folder failure becomes a thrown `IOException` so it goes through the existing catch like any other error. Around the write I use try-with-resources so the stream closes on every path. I capture the result of `compress` and throw an `IOException` if it returns false. The inner catch then sets `PixelEffect.this.filename = null`, qualified because a local `filename` string shadows the field. The dismiss listener already runs on the UI thread. There it checks for null and shows a single error toast instead of opening the share screen. This puts all the user-facing reporting in one place and on the right thread.

There are a few edge cases. Because of the reset at the start of `run()`, a failed save that follows a successful one cannot send the old path to ShareImageActivity. On failure, `bitmap.recycle()` is skipped, so the bitmap stays usable and the user can retry. The dismiss still happens on failure and is what triggers the error toast, though a folder failure skips the one-second sleep. The message needs a new string resource, `save_err`. The `create_dir_err` string may no longer be used by these savers, which still needs a look. PixelEffectActivity has the same `saveBitmap` flow and gets the same treatment, along with its doc comment about the dismiss listener.

A test should cover three cases. When the folder cannot be created or `compress` returns false, the dismiss listener should show the failure message and not start ShareImageActivity. After a successful save, the intent's "uri" extra should equal the written file's path. A failed save right after a successful one should not reuse the earlier path.